The TripAdvisor screen reports analytics through the opaque types com.google.android.gms.a.f and d.a_2 instead of the public Google Analytics API. Screen-view tracking should use the documented Tracker type and its hit-sending call, matching the other activities, so the code stays readable and maintainable.

Right now, when GooglePlayServicesUtil reports that Play Services is available, the activity gets a tracker of type com.google.android.gms.a.f from FlightPlanTracker. It sets the screen name "TripAdvisor" with t.a() and sends a hit built by new d.a_2().a(). The names are unclear and tie the code to the com.google.android.gms.a package. The same pattern shows up in WebViewActivity, RouteDetailsActivity and Startscreen, and all of them are moving to the public analytics classes together. Changing only this activity would leave it the odd one out, and it may not match whatever type getTracker() now returns.

I'll type the variable as Tracker and send the hit with t.send(new HitBuilders.AppViewBuilder().build()). That means importing Tracker and HitBuilders and dropping the d import. I'm leaving the t.a("TripAdvisor") screen-name call untouched, as the other activities do. The check for Play Services availability also stays the same. FlightPlanTracker.getTracker() probably has to return Tracker, so I still need to confirm that. The build must compile, and the activity must still send one app-view hit under the TripAdvisor screen name.